The getters in ProductionActivityValuation and in several other infosystem classes wrap every call to the typed accessors in a cast to the type the accessor already returns. These accessors are getReference, getDate, getString, getBoolean, getBigDecimal and getInteger. The casts add nothing. They clutter hundreds of near-identical methods, draw redundant-cast warnings, and make it look as though the accessors return something looser than they do. I want the redundant casts gone across these generated classes. Every getter's signature, return value and behaviour must stay exactly as it is today.

Every field getter in ProductionActivityValuation works the same way. It calls a typed accessor on this and casts the result to the getter's declared return type. The table-row inner class does the same. Reference getters such as getMgrname, getKstelle, getWaehrung, getProject and getTursache pass a Class literal to getReference and then cast to that same class. Date, string and decimal getters cast to AbasDate, String and BigDecimal. Boolean and int getters cast to the primitives boolean and int. The paired getX/isX boolean methods each repeat the cast.

These casts are probably redundant. getReference appears to be generic in the Class argument it receives, so it already returns that type. The other accessors already return the exact type the getter declares. The sibling classes (OutstandingDeliveriesPurchasing, CashManagementDetails, TaxRulesByDate) carry the same casts on the same accessors. Even so, I still want to confirm each accessor's signature on GenericInfosystem and its row base before relying on it. If any getReference overload returned a supertype, the code would stop compiling, so I will find out quickly. Compilation is the real check.

The primitive casts need a closer look. If getBoolean returns boolean and getInteger returns int, then (boolean) and (int) are no-ops. If they return the wrapper types Boolean and Integer, the explicit cast is an unboxing conversion, and so is the implicit conversion on return. Either way a null would throw the same NullPointerException. Removing the cast therefore does not change behaviour in either case. I will check the declared return types anyway so I am not just assuming.

I am choosing to delete the casts rather than annotate them with warning suppressions or leave them for the generator to handle later. Deleting them is purely mechanical and keeps the hand-written-looking code honest about the types it uses. I will not merge the duplicated getX/isX boolean pairs. The comments in the file deliberately explain that duplication, and callers may use either name. I am also leaving the setters, the Javadoc, and the null-handling of every accessor untouched. Only the return expressions change.

Some similar files in the codebase call getDate, getString and the other accessors without the this. prefix, and one casts the result of EnumTimeUnit.fromInternal. I will keep each file's existing style and only strip the casts. Other infosystem classes still carrying the same pattern should get the same treatment in this sweep, so the codebase stays consistent. The generator template that produces these classes, if there is one, would also need a look so the casts do not come back.

The test burden is light because nothing should behave differently. The main guard is a clean compile of the whole module, ideally with redundant-cast warnings no longer reported for these classes. It is also worth running any existing tests that read infosystem fields through these getters. Those tests confirm the same values come back, including null references and false or zero defaults for the primitive getters.